The AR splash flow test claims to prove that a downloaded bundle is decrypted and its model opens, but that is not what happens here. The key asset is not shipped, so the key comes back empty, the bundle is a plain zip, and plain archives are never extracted. The test probably passes only because bundles land in the shared system temp folder, where an earlier run may have left a chair.json behind. The test should run in its own folder and describe what the flow really does: download the exact bytes and hand them on, without extracting them.

Today the test builds a bundle with the key read through ImageReader under "ar_zip_key", serves it from the MockWebServer, and drives ArSplashViewModel through onPermissionAllowed. It then checks that the DownloadComplete source is a file, that the second state is ExtractComplete for "$parent/chair", and that chair.json under that folder holds the Chair JSON. The key asset is not in the tree, so ImageReader answers an empty string and the bundle is a plain zip. As I understand the extraction step, only an encrypted archive gets unpacked, so chair.json should never be written by this run. The old assertion can only hold if the file is already there.

The cause is where bundles are stored. ArUtils saves them under java.io.tmpdir/ar, a folder shared by every run on the machine, so a chair.json left by an earlier run, or from another setup, makes the test pass for the wrong reason. I point java.io.tmpdir at the test's own temp.root in setUp and restore the saved value in tearDown. I prefer this to deleting the ar folder before each run, because cleaning a shared system location is riskier and still leaves runs able to see each other's files. Setting the property works only if ArUtils reads it on each call and not once at load time, so that still needs a look.

The test gets a new name that says what it shows: the bundle is downloaded and handed on, but not extracted without its key. It asserts that the key really is "", so the premise is checked and not just assumed. If the asset ever ships, the test fails loudly and does not quietly change meaning.

I keep the bundle bytes and assert that the download lands at exactly temp.root/ar/chair.zip with those same bytes. This pins both the new folder and a faithful download. ExtractComplete is still expected with the same path and name, and chair.json must not exist, which needs assertFalse imported.